In the photo/video attach tests, the "No or cancel does not attach" scenario exists twice. One copy covers the photo tab, the other the video tab. They are nearly line-for-line duplicates but have drifted apart. The photo test puts a bitmap into the image before the cancelled pick, and the video test puts a drawable resource in. The video test also sits far from its photo counterpart. I'd like a single description of this behaviour that runs for both tabs, so each tab is checked the same way and a future fix can't update one case and miss the other.

Right now naoOuCancelarNaoAnexaFoto and naoOuCancelarNaoAnexaVideo walk through the same steps. Each opens its tab with aba (1 for photo, 2 for video). It feeds a RESULT_OK intent carrying a content URI into the request obtained from pedir(activity, 0), presses the negative dialog button, and checks that figura reports the tab's placeholder drawable. It then puts some other image into the view, delivers a RESULT_CANCELED result, and checks that the placeholder is back and that envio is empty. Only three things really differ: the tab index, the picked URI, and the placeholder (clique_photo or clique_video). Everything else is copy-paste. The photo version also binds the IntentForResult to a local variable, while the video version calls pedir inline. The "some other image" step differs too: a 4×4 ARGB bitmap for photo, video_escolhido for video.

I'll pull the shared flow into a private helper, naoOuCancelarNaoAnexa, taking the tab index, the URI string and the expected placeholder. Both @Test methods then become one-line calls, placed next to each other. It can't be a parameterized runner, because every other test in this class is a plain method and uses shared fixtures from TesteMenu. A small helper fits that style. Inside the helper I can treat the activity as a plain Activity, because shadowOf, pedir, imagem, figura and envio are all called on it. That needs checking: if any of them is typed to FotoActivity or VideoActivity specifically, the call won't compile against Activity. I'd expect them to already be generic, since both tests used them.

For the "replace the image before cancelling" step I'll use setImageResource(R.drawable.icon) for both tabs. It is neither placeholder, so the RESULT_CANCELED assertion still proves the activity actively restores the placeholder and doesn't just leave it unchanged. A bitmap would also work, but figura probably reads a resource id. A resource keeps the comparison meaningful and matches what the video test already did. Using video_escolhido in the shared version would be odd for the photo tab.

The test must still pin down three things per tab. Declining the confirmation dialog resets the placeholder. A cancelled pick resets it even when another image is showing. Nothing reaches envio in either case. No production code changes. The only other edit is removing the old video test from its spot after the successful video attach test.